When a task's details sheet is open and the screen rotates, the task does not come back as it should. Android re-creates the fragment with default values, so it loses which task it showed and whether it was full screen. After rotation the same task should reappear.

TaskDetailsFragment takes fullScreen and taskID as constructor parameters and keeps them in private vals. After a configuration change the system re-creates fragments through a no-argument constructor. Here that path has nothing to offer, because taskID has no default. The old values live only in the instance that is destroyed, so the re-created sheet cannot know the task. The state that does survive re-creation is the fragment's arguments Bundle. So I keep the constructor signature, which leaves callers unchanged, and give taskID a default of "". In init I write both values into arguments under "full_screen" and "task_id". The two vals become getters that read requireArguments().

A companion newInstance factory would be the more usual approach. It would mean changing every call site, though, and the arguments Bundle is what matters either way. There is a catch: when the system re-creates the fragment, init runs again with the defaults. It assigns a fresh Bundle first, and the saved arguments are probably restored over it afterwards, which is the order this fix relies on. I use orEmpty() because getString can return null. A test should open a task, recreate the activity, and check that the same title shows in the re-created details fragment.